On the backup and restore screen, "Back up" does not produce the file that the screen and "Restore" use. The backup copy goes to a separate temp folder under StickyNotes. The status line keeps reporting whatever file was already in the backup folder, and Restore brings back that older file. A note added just before backing up is lost after a restore. The Share button is also hidden for good, so a backup can't be shared. After a backup, the status and restore should reflect that backup, and sharing should be available and send the current backup.

Right now startBackUp copies the live database file into a folder built from BACKUP_ROOT_FOLDER_TEMP under external storage. Its own doc comment says so. The comment on checkForBackedData admits that the status check reads BACKUP_ROOT_FOLDER instead, and that the temp copy "is not what this method checks". Restore probably reads the same BACKUP_ROOT_FOLDER as the status check, which I still need to confirm. So a user who taps Back up and then Restore gets whatever was sitting in the backup folder earlier. The newest notes quietly disappear. That mismatch is the whole bug.

The simplest fix is to have startBackUp write into BACKUP_ROOT_FOLDER, so the status line and restore read the file that was just written. One alternative is to point the status check and restore at the temp folder, but then "backup" would live under a folder named temp, and any existing backups in the real folder would become invisible. Another is to copy temp over to backup afterwards, which just adds a second file to keep in sync. Writing straight to the backup folder is the smallest change that makes all three agree.

The share path in onClick calls startBackUp and then rebuilds the same folder path to find the file it copies into files/share for FileProvider. It has to switch to BACKUP_ROOT_FOLDER too, or it will look for a file that no longer gets written. The share subject and body use the copied file's lastModified, so they now show the backup's time, in the same format as the status screen. Separately, onCreate attaches the click listener to mShareBackup and then sets it to View.GONE, so the button can never be tapped. I'll drop that visibility line. I should also check whether anything else still references BACKUP_ROOT_FOLDER_TEMP. If nothing does, the constant can probably go. I'll update the comments that mention the temp copy.

Edge cases: the folder may not exist yet, but startBackUp already calls mkdirs when needed. A backup now overwrites the previous backup file in that folder, which is what the user is asking for. An IOException is still reported through DIALOG_UNKNOWN_ERROR, as before.

The test should make sure the share button is actually shown, and click it with performClick rather than calling onClick directly, since a direct call hides the visibility bug. The shared URI should still resolve to the share path. Then the test adds a note, presses Back up and confirms, presses Restore and confirms, and starts a fresh process. It checks that the note added just before the backup is present. That pins the backup and restore folders together without depending on an exact note count.